The audio trim screen's view binding calls helper and listener methods by short names such as `Utils.a`, `Utils.c` and a click override called `a`. These names are unclear and probably don't match the binding library's public API. The project likely fails to build, or the screen's fields and buttons don't bind. The waveforms, markers, time labels, title field, play button and the back, delete, cancel and save buttons all need to be found and wired to the fragment's handlers. The sibling text and photo editing screens need the same fix.

For its fragment, this binder looks up each view in `source` and either assigns it to a field on the target or, for click-only views, keeps it only for unbinding. Some views also get a `DebouncingOnClickListener` that calls a target method such as `endMarkerClicked`, `startMarkerClicked`, `onPlayClicked`, `goBack`, `delIngredient`, `cancelEdit` or `saveTrimmedAudio`. The calls go through `Utils.a` twice in a row, once with a source and once with a view, and through `Utils.c` for field-only views. Each listener overrides a method named `a`. The purpose of these names is unclear, and I don't believe the ButterKnife `Utils` and `DebouncingOnClickListener` types offer them. That needs a check against the library version the build uses.

If `DebouncingOnClickListener` declares an abstract `doClick(View)`, an `@Override` on `a(View)` fails to compile, and no click would reach the fragment anyway. The `Utils` calls have the same problem. The library's required lookups are `findRequiredView` for a plain view, `castView` for typing an already-found view, and `findRequiredViewAsType` for lookup plus cast in one step. The overloaded `a` seems to stand for the first two, and `c` for the third. The arguments already fit those signatures: source or view, an id, a description string, and a class where a cast is needed.

I want to keep the present structure and only switch to the library's real names. One option is to collapse each field-plus-click view into a single `findRequiredViewAsType` call. The current code instead finds the view once, casts it into the field, and keeps the same view in `endMarkerView`, `startMarkerView` and `playButtonView` for unbinding. That pattern ensures the field and the listener point at the same object, and the comment in the code says so, so I'll preserve it with `findRequiredView` followed by `castView`. Click-only views (`goBack`, `delIngredient`, `cancelBtn`, `saveBtn`) need only `findRequiredView`, stored for unbind. The waveform, text and title views use `findRequiredViewAsType` with no stored reference. Hand-writing `findViewById` calls would also work, but it would lose the library's error messages and debouncing.

The description strings such as "field 'mEndMarker' and method 'endMarkerClicked'" stay unchanged. The library uses them in the exception it throws when an id is missing or a view has the wrong type, so those messages keep naming the right field and method. The ids stay the same, and so does the order of binding. The cast classes also stay: `MarkerView`, `WaveformView`, `TextView`, `AppCompatImageView`, `EditText`.

The text and photo edit fragments' bindings share the same shape and the same odd names, so they get the same renaming. The photo binder also has rotate handlers. The `unbind` method in this class still needs a look: it should null the fields and detach the listeners from every stored view, and anything there that calls the library by an unclear name should be fixed too. The fragment itself calls `ButterKnife.bind(this, view)` and relies on all eight fields being non-null right after, so none of them can be missed.

A test should inflate the audio editing layout and bind the fragment. After binding, every field should be non-null and of the expected type. Clicking each of the seven clickable views should call the matching fragment method exactly once, and a quick second click should be debounced. Binding against a layout missing one of these ids should throw with the field's description in the message. Calling unbind should clear the fields and remove the listeners.